The table transformer tests still carry a long case that checks include/exclude filtering of the generated script buffer. That concern is being reorganised alongside other test clean-ups, such as folding a separate access-level check into the hints save test. The transformer's test class should cover only its own behaviour, namely rendering and status-message embedding, and no longer pin the filtering arguments here.

The test class runs the transformer over the WELLS fixture and asserts on the emitted script. Two cases check status messages from an ErrorObject, such as EC_STATUS_CODE 603 or 604 inside the comment block. The filtering case passes exclude, excludeid and excludeproperty, then include and includeproperty, and asserts which meta_ and obj_ assignments survive, down to the exact ordering of obj_1_datavalue_1, obj_1_datavalue_5 and obj_2_id. That last assertion ties this class to exact buffer layout and to filtering rules that are not the transformer's core job. Where that coverage ends up, or whether the filtering itself changes, still needs a look in the rest of the project.

I drop the whole filtering test rather than trimming its assertions. Half-keeping it would leave a brittle ordering check in place. The remaining status-message tests and their imports stay as they are. The assertFalse import may no longer be used here, so I should check for that. Related clean-up in other test classes goes along with this, since those tests are being reshaped as well. After the change, the suite should still pin the message escaping and the 603/604 status codes, and the class should compile cleanly without the removed case.